On the loyalty feedback screen, coming back to the screen, for example after switching apps or returning from another activity, makes the question views and answer entries get built again on top of the existing ones. Users then see duplicated questions and answers. The form should be built once per view. Separately, inline rating questions should stack their entries vertically rather than lining them up side by side.

Right now onResume registers an observer on viewModel.getVoucherTypeResult() with the fragment itself as the lifecycle owner. Because onResume runs on every resume and the fragment owner lives longer than that, each resume adds another observer. Each observer rebuilds the question views and answer entries, so they pile up. onResume also calls getCurrentVoucher on every resume with a non-zero id, which refetches data that is already there. My fix is to register the observer in onViewCreated using viewLifecycleOwner. It then runs once per view and is dropped when the view is destroyed. Keeping the fragment as owner and just moving the registration would still leak observers when the view is recreated, for example from the back stack.

The load call stays in onResume. I guard it so getCurrentVoucher only runs when the id is non-zero and the LiveData has no value yet. When the view is recreated, the new observer gets the cached value and rebuilds the form once, with no new fetch. As before, a zero or null id loads nothing, so loading stays visible. In the inline rating branch, ratingContainer is a LinearLayout created without an orientation, so it lays entries out horizontally by default. I set it to VERTICAL. A test should resume the fragment several times and check that the question count stays the same and getCurrentVoucher is called once.